A custom alarm or timer sound picked from storage stops playing after the phone restarts, because the app loses read access to the chosen file. The picked sound should stay readable across restarts, so that alarms and timers still ring with the user's choice.

Right now the picker intent sets FLAG_GRANT_READ_URI_PERMISSION and then assigns FLAG_GRANT_PERSISTABLE_URI_PERMISSION through the same `flags` property. The second assignment overwrites the first, so only the persistable flag remains. In onActivityResult the code takes `resultData.data`, reads its file name and stores it, but never takes a persistable grant. That means the temporary grant from ACTION_OPEN_DOCUMENT runs out when the phone restarts, and playback later fails. I'll keep both flags by switching the second assignment to addFlags. Then I'll call contentResolver.takePersistableUriPermission on the returned URI with the read flag before anything else uses it. A null `data` would already crash on the `uri!!` that follows, so the extra call changes nothing for that case.

The background image picker has the same gap, and its ringing screen needs the image after a restart too. So it gets the same call. Tests should check that persistedUriPermissions holds the picked sound URI and the picked image URI after each result.